List item bindings are registered with hard-coded numeric data-binding variable ids, such as 276 for the user identify rows. These numbers silently break whenever the generated binding ids shift. Item layouts need to bind reliably to their model variable by name.

The user identify list calls register on the BindingRecyclerView with UserFlowerName.class, the item_user_identify layout and the literal 276 as the variable id. That number is only meaningful if it still matches the generated BR constant for the layout's variable. When any layout adds or removes a binding variable, the generated ids renumber, and the row quietly gets no model, with no compile error. The same literal 276 also appears for UserFlowerName in the item-name picture binder, so the risk is shared. Switching to BR.userFlowerName from com.mirivex.generatedAPI.BR makes the compiler track the id.

The same fix goes into the other registrations, which use BR.item, BR.homepage, BR.article, BR.tag, BR.itemName, BR.vm, BR.model and BR.shareTemplate. Each name has to match the variable actually declared in its layout. The header and footer ids, 409 and 447, probably need the same treatment later. A test should inflate a row and check that the model reaches the binding.